The MVI reducer passed to updateState is moving to a receiver style: the current state is the receiver of the lambda, so a caller writes copy(...) directly rather than it.copy(...). The card settings view model still writes every state update in the old form, so it no longer fits the new shape and probably won't compile once the base class switches. Bring it in line without changing behaviour. The contactless switch, the unlock flow, retry and navigation should move through exactly the same states as before, and this should match how the other view models are being migrated.

Every state change in this view model goes through updateState with a lambda that takes the state as `it` and returns `it.copy(...)`. That covers the limits resource collection, the Loading guard in handleContactlessSwitch and in the unlock path, the success and failure branches, the reset to NotSent before navigating, and the RetryClick handler. Once updateState gives its lambda the state as a receiver, `it` no longer means the state there. So each call site needs rewriting, and the new state must be exactly what it is today.

For the single-line updates I write `copy(...)` against the receiver. That is the natural form and matches the other view models being converted. The multi-line update in onSuccess, which sets contactlessPaymentsResource to Resource.Success(selected) and requestState to NotSent, I wrap in `let { it.copy(...) }`. Inside the let, `it` is the receiver state, so the existing block stays intact and the rewrite is purely mechanical. Rewriting that body as a bare copy would also work. Wrapping it keeps the change smallest and follows what the other converted multi-line call sites do.

The main hazard is name shadowing. In onFailure, `it` is the throwable, and the `it is EWalletServiceException` check has to keep reading it. The Error update in the else branch becomes `copy(requestState = RequestState.Error)` and never touches `it`, so nothing gets captured by mistake. In onSuccess, the inner let's `it` shadows the outer lambda parameter, and that parameter was never used, so the meaning doesn't change. The Loading guard still reads currentState before updating, so at most one request runs at a time.

None of this should change behaviour, and the existing state-transition tests should pin that down. Toggling while Loading is ignored. A successful toggle ends with Success(selected) and NotSent. A non-service failure sets Error and leaves the contactless resource at its previous value. A service exception navigates to card home after the reset to NotSent. RetryClick clears Error to NotSent before emitting the retry. The limits collection still maps each resource into contactlessPaymentsResource.